ListItemAdapter inflates its row layout using a raw numeric resource id instead of a named reference to the generated R class. If the resource table is regenerated, that literal can point at the wrong layout or at nothing, breaking the list rows. Rows should inflate the hamburger menu item layout by name.

In getView, ListItemAdapter creates a ThreeTextBinding by calling DataBindingUtil.inflate with the literal 2131492958. That number is only valid for one particular build of the resource table. Once layouts are added or reordered, aapt assigns new ids, and the literal can silently select a different layout. The cast to ThreeTextBinding would then fail, or the row would render the wrong views. I want to replace the literal with R.layout.hamburger_menu_item and import jp.co.minovan.sp.homesecurityApp.R so the reference resolves. Keeping the number with a comment would just hide the same fragility.

The same cleanup applies to the binding classes and the ResourceIds holders, which use literal ids in the same way. Each of those references needs a matching resource name, and hamburger_menu_item has to exist as a layout. The ids that data binding registers, such as R.id.container, also have to line up with the views in their layouts. That still needs a check against the res directory. Replacing the id leaves the convertView reuse path unchanged, since the binding is still stored as the tag. A test should inflate a row and confirm it yields a ThreeTextBinding, and that a recycled convertView returns the same binding.